In the pension calculator screen, the result panel sometimes stays hidden after a calculation succeeds. This happens when the user switches to a tab that has no result yet and the panel gets hidden, and the first result then arrives. The result panel should always be visible whenever a result is shown, so users actually see their calculation.

When a pension result arrives, the handler stores it in resultMap under the currently selected tab. If oldPeopleResultFragment is null, it creates the fragment with newInstance and startFragment. Otherwise it calls setData. Only the setData branch makes oldPeopleResultFragmentView VISIBLE when it is not. The creation branch assumes the container is already showing. But the container can be GONE before any fragment exists, probably because tab switching hides it for tabs without a result. In that case the first result builds the fragment inside a hidden container, and the scroll to the panel's top shows nothing.

The fix is to move the visibility check ahead of the null check so both branches run it. Duplicating it inside the creation branch would also work, but one shared check is simpler and keeps the two paths from drifting apart. The creation and setData logic stays as it is.

A test should switch to a tab with no result, trigger the first calculation, and assert that the result container is VISIBLE and shows the data.